In the aid-provider (emdadgaran) checklist, the checkboxes do not reflect what the user actually picked. When rows scroll off screen and come back, or a recycled row is reused for another provider, the checkbox shows the previous row's state instead of the state recorded for that provider. Unchecking also fails to clear the recorded choice, so a provider the user deselected still gets submitted. Each row should show the choice recorded for its own position. Unchecking should really remove that choice, so what is submitted matches what the user sees.

In this adapter, getView reuses convertView, fills in the text and id, and then attaches a fresh OnCheckedChangeListener. It never sets the checked state, though. A recycled row keeps whatever check the previous position had. The listener also has two bugs on the uncheck path. It compares Items_SubMit_CheckList.aidPerCode_ID[position] to the TextView text with ==, which compares references, so a string built by getText().toString() basically never matches. Then the body calls isEmpty() on the entry and discards the result, so nothing is cleared even if the comparison passes. Once an id is stored it stays stored, and a user cannot deselect an aid provider.

My fix is to make the stored array the source of truth for the UI. On each bind, before attaching the new listener, I clear the old listener with setOnCheckedChangeListener(null). Then I call setChecked(aidPerCode_ID[position] != null). The order matters. If I called setChecked while the stale listener was still attached, that listener, which captured the previous row's position and views, would fire and write into the wrong slot. I could keep a separate boolean array in the adapter instead. But the submit path already reads aidPerCode_ID, so deriving the check from it avoids two sources drifting apart. For the uncheck, I compare with equals, calling it on the TextView string so a null slot doesn't throw, and I set the slot to null. Null is exactly what the bind check treats as unchecked.

The same pattern appears twice in this file, so both copies get the fix. The sibling list classes have the same problem and need matching changes. Some of them keep selections in arr_aidPerCode_ID_str rather than the array, so there I'd restore with a contains check on the id. Several of them also hard-code index = 1, which probably should become position + 1 while I'm there. One edge case is that aidPerCode_ID has to be allocated and at least as long as the list before getView runs, or the new read throws. I'll note that in a comment and check where it is sized.

A test should scroll a long list: check row 0, scroll far enough that its view is recycled, and confirm the reused row shows unchecked while row 0 shows checked when it returns. It should also check a row, uncheck it, and assert that the slot is null.